Several parts of the customer sales analysis screen misbehave. If I tap a summary or sort option, cancel, then reopen the dialog and press 确定 without tapping, the cancelled choice gets applied. The year-only date picker relies on the layout of one platform DatePicker, so on other Android versions it can crash or hide the wrong parts. If I edit the ware number after picking one from the help list, the old pick is still queried. Type and supplier selections are not sent with the query, and clearing does not reset them. The query should match what the screen shows.

The summary and sort dialogs stage a tap in summaryway and summarywayNumber2, and in sortway and sortNumber2. summarywayNumber and sortNumber change only on 确定. Nothing resets the staged values when a dialog opens, though. After a tap and a cancel, they still hold the cancelled choice. If the user reopens the dialog and presses 确定 without tapping, the 确定 handler probably copies those stale values into the real index and label. The existing comment points out that the query rereads the label from the text view, but that does not help once the text view itself has been set from the stale value. My fix is to reseed the staged values from the committed state each time a dialog opens. summarywayNumber2 takes summarywayNumber, summaryway takes the trimmed summerywayTxt text, and sortNumber2 and sortway get the same treatment from sortNumber and sortTxt. Then a 确定 with no tap re-commits what is already on screen.

For the year-only picker, the current code walks dp.getChildAt(0).getChildAt(0) and hides children 1 and 2. That assumes one specific view tree. On layouts where those children are not ViewGroups, or are ordered differently, it either throws a cast exception or hides the wrong column. I will look the month and day columns up by the platform ids "month" and "day" through Resources.getSystem().getIdentifier, and call findViewById on the picker. If an id is missing, findViewById finds no view and the null check skips it, so that column stays visible. That is better than crashing. The second guard still calls findDatePicker again and then uses dp. It is redundant, but the two searches should agree, so I will leave that structure alone.

For the ware number, flag is 2 after a pick from WarecodeHelpActivity, and then the wareid is sent instead of the text. It stays 2 even if the user edits the text, so the query filters on a ware the field no longer shows. At query time, before wareno is overwritten from warenoTxt, I drop flag back to 1 if it is 2 and the text differs from wareno. This only works if the pick handler stores the picked number in wareno. That still needs a look; if the handler does not, the comparison would be against the previous query's value. I will also update the comment so it says flag stays 2 only until the text is edited.

Nothing in the JSON carries the type and supplier filters. I will add typeid, but only when both typename and typeid are non-empty. The user can probably blank the type text while the id lingers, and then the id should not be sent. provid goes in whenever it is non-empty. Both are probably filled by picker results elsewhere in the activity, which I should confirm. The clear branch already nulls custidlist, houseidlist and brandidlist, so typeid and provid must be nulled there too. Otherwise a cleared screen would still filter by them.

I prefer fixing these at the points where state is seeded or read over restructuring the dialogs. The staging pattern and the text-rereading at query time already exist, and the fixes fit into them.

Tests should pin down several things. A cancelled tap followed by a bare 确定 must keep the previous summary and sort choice. The date dialog must show only the year on devices whose picker exposes those ids, and must not crash elsewhere. Picking a ware and then editing its text must send wareno, not wareid. Picking a ware without editing must still send the wareid. typeid must be sent only while the type text is present, and clear must stop both typeid and provid from being sent.